After deleting an attachment from the new-attachments list, the remaining rows can act on the wrong item. Tapping delete or tapping a card uses the position the row had when it was bound, which may be out of date. Deleting and opening should always affect the attachment the user actually tapped, even after earlier deletions.

Right now onBindViewHolder takes the bound position as a final parameter. Both the delete button and the item_click listener close over it, calling removeAt(position) and itemclick.ondownloadclick(position). The comment says removeAt rebinds later rows, but any row that has not been rebound when the user taps still holds its stale position. That can delete the wrong entry, or pass an index past the end of the shortened list to the callback. The @SuppressLint("RecyclerView") annotation hides exactly this lint warning. So each listener should ask the holder for its current position at click time, via holder.getAdapterPosition(). That means making the holder parameter final so the anonymous listeners can capture it.

One edge case: a tap can land while the row is being removed or animating out. Then getAdapterPosition returns RecyclerView.NO_POSITION, and I ignore the click rather than pass -1 on. I keep the label using the bound position, since that only affects display. I also leave the suppression annotation in place for now. A test should delete a row, then delete or tap another row without forcing a rebind, and check that the right attachment is removed or opened.